The publish test that posts text, a picture and a column feeds the app a PNG copied from the test data folder as the picked gallery image. The app compresses a picked picture before uploading it, so this test should hand it a real image that can be decoded and written back out. Otherwise the test does not exercise the path a user's photo actually takes. The test should pick a genuine JPEG and still reach the multi-upload request.

Right now publishesTextPictureAndColumn copies face/file/img/pic1.png from App.DATA into the cache as picked.png using Files.copy. It then answers the gallery intent with that file's Uri and waits for /jia/portal/image/multiUpload. Under Robolectric's default graphics, bitmap decoding and compression are not real. So the app's compression step probably never handles actual pixels, and the test only proves that some file reaches the upload. I want the picked file to be an image the compression can really decode and re-encode.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than the whole class, so the other tests keep their current graphics mode. Inside the test I'll write the image directly. Bitmap.createBitmap(8, 8, ARGB_8888) compressed as JPEG at quality 90 into picked.jpg, through a FileOutputStream in try-with-resources so the file is closed before the Uri is handed over. Generating the image removes the dependence on the PNG fixture, and the .jpg name matches the content. The Files import gives way to FileOutputStream, and Bitmap plus GraphicsMode need imports. What the test must pin down stays the same: the intent result is accepted and the multiUpload request still arrives, now after the compression has run on real pixels.